The small-amount password-free limit screen (PayPwdLimitSetView) in the pay module still calls the shared helpers through the old `common.utils` package. It also uses their old method names: `DimenUtil.dp`, `DimenUtil.sp`, a generic `PrefsUtil.put`, and the resource helper's `setViewBackground`. The rest of the pay UI is moving to the `common.util` helpers, so this screen falls out of step and probably no longer builds against them. It should compile against the current helpers and behave exactly as before. Spacing, text size, backgrounds, and the saved limit switch and amount must not change.

Right now this view builds its whole layout in code. It gets pixel sizes from `DimenUtil.dp`, the switch label size from `DimenUtil.sp`, and the radio area background from `mResHelper.setViewBackground`. It saves the password-free settings with an untyped `PrefsUtil.put`. All of these come in through the `com.qihoo.gamecenter.sdk.common.utils` imports. The neighbouring pay views, such as QihooWalletContent, QihooBiChargeHeader and APayContainer, already import these helpers from the `common.util` package. There the same helpers are `DimenUtil.dip2px`, `DimenUtil.scaleTextSize` and typed preference setters, and the resource manager method is `setBackground`. This file needs the same move. If it keeps the old imports, it probably ends up depending on helpers the rest of the module has left behind.

Most of the work is one-for-one renaming, and I want it to be nothing more than that. Each `dp(context, n)` becomes `dip2px(context, n)` with the same context argument and the same number. That covers the 15 and 20 outer padding, the 50 switch row height, the 30/20 and 10/5 radio paddings, the 10 bottom padding under the amount labels, the 10 top margin on the tip, the 40 by 40 radio items, the 40-wide amount labels, and the 310 dialog content width. The label keeps `TypedValue.COMPLEX_UNIT_DIP`, and its size goes through `scaleTextSize(context, 16)`. I am assuming `scaleTextSize` returns a value meant for that unit, as the old `sp` did. QihooWalletContent pairs it with the same unit in the same way, which supports that, but it still needs a look. The resource id `-1073741655` passed to the background call stays the same.

The preference writes need the most care. The old `put` probably chose its storage type from the argument's Java type. So the switch went in as a boolean, and `getCurrentLimitAmount() * 100` went in as a long. I will use `putBoolean` for `pay_pwd_limit_switch` in both the enable and disable branches, and `putLong` for `pay_pwd_limit`. Choosing these by hand matters. If the amount were stored as an int, any reader that calls a long getter for `pay_pwd_limit` would likely fail or read a default. Someone still needs to check where that key is read back. I am leaving the separate `PayConfig.setLimitAmount((int) getCurrentLimitAmount() * 100)` line alone. Its existing comment says the int result matches the stored long for amounts like 10 to 200. Changing that cast does not belong in a helper migration.

I am also not touching the radio tag format. The comment near `r.setTag(amount + "")` says `setCheckedByTag`, `needsConfirm` and `getCurrentLimitAmount` all depend on that plain decimal string. Any change there would quietly break selection. The raw `setBackgroundDrawable` call on the radio items uses `PayResourceManager` directly, not the renamed helpers, so it stays as it is. The `AsyncCallbackRunner` import from `common.task` is also outside this rename.

Other files in the module get the same treatment alongside this one. That work includes matching `PrefUtil` to `PrefsUtil`, `NetUtil` to `NetworkUtil`, and `dpToPx` to `dip2px`, plus moving `StringResources` and `ImageDownloader` imports. Anything else in the pay package that still imports `common.utils.DimenUtil`, `PrefsUtil` or `ToastUtil` will need the same pass. The `NetworkUtil` and `ToastUtil` calls in this file keep their method names. Only their package changes, and whether their signatures match still needs checking.

A test should pin down the stored values. After the limit is enabled with a chosen amount, `pay_pwd_limit_switch` should read back as boolean true. `pay_pwd_limit` should read back as a long equal to the amount times 100. After the limit is disabled, the switch key should read back as false. A layout check on the view should also confirm that the switch row height and radio item sizes equal the dip-to-pixel conversion of 50 and 40 at the test density. That confirms the rename did not change any dimension.